The festival labels under calendar dates are wrong in two ways. Locally stored festivals come back with a nonsense start day, because it holds a display flag rather than the day. Entries that are not meant to appear under a date are listed anyway. The category filter is also inverted: choosing "solar festivals" shows lunar ones and the reverse. Only flagged local festivals should appear, each on its own day, and categories 1 and 2 should select solar and lunar festivals respectively, so the month view shows what the user chose.

When FestivalManger walks the instance cursor, it reads the columns in instanceProjection order: name, startJulianDay, priority, showUnderDate. Today it puts startJulianDay into setEndDay and the showUnderDate value into setStartDay. Every LocalFestivalInfo therefore carries a start day of 0 or 1 instead of a Julian day, and every row is added whatever its flag says. These are one-day instances, so I will set both start and end day from startJulianDay and add the info to properties only when the showUnderDate column equals 1. Filtering at this point keeps the unwanted rows out of everything that later reads properties. Dropping them later in the rendering path would leave a list that still holds entries nobody should see. The column comment needs rewording so it no longer suggests that showUnderDate is stored as the start day.

In the per-day name lookup, the existing comment says category 1 is lunar and 2 is solar, and the branches follow that. The intended meaning is 1 for solar festivals and 2 for lunar festivals, so I will swap the conditions and fix the comment to match. Category 0, which is also what a missing or non-numeric value becomes, still takes all three sources, and category 3 still means solar terms. I will also pass true instead of false as the last argument to getLunarFestival and getSolarFestival. I still need to check in ChineseLunar what that flag controls, and confirm that the returned string keeps the "name,number" shape that the split and Integer.parseInt rely on. A string without a comma there would throw.

Tests should cover a cursor holding rows with showUnderDate set to 0 and set to 1, checking that only the flagged rows survive and that their start and end days equal the Julian day. They should also check that categories 1 and 2 each return only solar or only lunar names, and that category 0 still returns the names from all sources.